PeriodicTask and WeatherUpdateTask each expose two names for the same operation: a period setter and a shorter alias, a force-refresh setter and an alias, and a cached-weather loader plus a "cached result" wrapper. Callers mix the names, which makes the API harder to read and maintain. Each operation should have a single name, used the same way by the activity and the tests.

Today PeriodicTask has setPeriod and setForceRefresh, plus setInterval and setForce that only forward to them. WeatherUpdateTask has loadCachedWeather and a getCachedResult method that only returns loadCachedWeather(). ButterflyActivity calls the aliases in several places: setInterval with an hour and with a day, setForce with the refresh flag, and getCachedResult on checkPointTask. SessionTasksTest also uses setInterval and getCachedResult. The duplicates do nothing but widen the API. I'll keep the more descriptive names, setPeriod, setForceRefresh and loadCachedWeather, because they carry the real logic. That means deleting the one-line forwarders rather than keeping two names in parallel.

Since each alias only delegates, behaviour does not change. The intervals stay at 3600000 and 1000*60*60*24, and the cached-result comparison against userData stays the same. Every caller has to move to the kept names or the build breaks, so I'll switch the activity and the test, and probably search the rest of the project for any other uses. The existing tests should then hold unchanged. A fresh period of 3600000 skips the fetch, a stale period of 1 fetches up to id 4, and the cached weather still has 3 entries after a successful group run.